The login request in LoginActivity passes the bare integer 1 as its HTTP method, with only a comment explaining that it means POST. The same magic number appears in other request sites across the app. We want every request to state its method by name, so readers need not remember Volley's numeric codes.

Right now signIn() builds a JsonRequest with 1 as the first argument and relies on a "method 1 = POST" comment to explain it. That works, but the meaning lives only in the comment. A typo in the digit would silently send a different verb. Volley already exposes named method constants in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST. The comment then has nothing left to explain, and I'll drop it.

Behaviour should not change at all, because Request.Method.POST is the value 1 that is passed today. The same literal shows up in the recovery, redeem, home, splash, signup, details and offer-wall request code, including StringRequest calls. I'll switch those too so the app is consistent. A test only needs to check that the login request's getMethod() still reports POST.